The message handler triggers vibration through the older VibratorUtil helper, while the project is moving to a single shared vibration utility. New-message vibration should go through that shared helper so behaviour stays consistent and the old helper can eventually go.

In MessageHandler, when a message arrives and the message module's "setting_vibration" flag is on (defaulting to ServerConfig.feature2), the code calls VibratorUtil.vibrate(). The project appears to be consolidating vibration into VibrateUtils under com.jalrovan.mumu.module.utils, so this call site should switch to VibrateUtils.vibrate() and swap the import to match. The setting check and its default stay as they are; only the helper being invoked changes. Routing through the shared utility is probably better than keeping a second wrapper around the same system vibrator.

I still need to confirm that VibrateUtils exposes a static no-argument vibrate() with a comparable duration or pattern, and that nothing else depends on VibratorUtil before it is retired. A test should check that vibrate is called when "setting_vibration" is true and not called when it is false.